The online (Magento) cart tests currently switch the whole test server's seed over to an online shop before each test and switch it back afterwards. This means the shared seed flips under every test in the class. It also means the online cart is never checked the way a real developer would reach it. What is wanted is for the sample developer to own a second app, one with the online cart, that appears alongside the first in their app list. The online cart tests should open that app and leave the shared seed untouched.

Right now OnlineCartTest has a @Before that calls CartTestData.onlineShop() and an @After that calls CartTestData.sampleSeed(). Every test then starts from CartSteps.shop(), so the "online" behaviour depends entirely on that global swap. If a test fails partway, or another test relies on the seed, this is fragile. It also hides whether a developer who owns both kinds of app can actually reach the online one.

I'd rather seed the sample developer with a second app and have the tests register it from the app list. CartSteps gets a helper that opens TestApp.appList(), clicks the second row (child 1) of rcvAppList, and takes TestApp.next(). It then waits until the product list shows "White T-shirt" before returning the shop. With that helper in place, the setUp/tearDown pair and their imports go away, and each test calls the helper instead of shop(). The class comment should say this is the developer's second app. The seed change itself lives with the test server data and probably needs a look to confirm that the second app carries the online-cart setting and the same catalogue ("White T-shirt", "Blue T-shirt", "Hoodie").

The extra app has knock-on effects. DevLoginFlowTest's refresh check expects exactly one row with "Demo Shop". It now needs two rows and "Online Cart Shop" shown too. Anything else that clicks child 0 should still get the original app, but that is worth checking. The existing tests already pin the behaviour I want: they count the server's cart, change a quantity, remove an item, show the chosen size for a configured item, and show the server's refusal when a quantity is over stock. They should now pass without any seed swapping.